Course type codes appear as bare numbers across the app. LiveCourseBean.isPublicClass checks course_type against 4, and the price, list-filter and login code use similar literals. Replace these magic numbers with named shared definitions so each type's meaning is clear and consistent everywhere, while behaviour stays exactly the same.

Right now isPublicClass returns course_type==4, and its doc comment ties that same number 4 to the single-price branch in IndexCourseBean.getPriceString. The meaning rests on everyone remembering that 4 means "public". The same literal appears in CourseItem, IndexCourseBean and MyLearnRecordAdapter, alongside 1, 7, 20 and 0 for other types. I'm moving the comparison onto CommonConstant.COURSE_TYPE_PUBLIC in the shared module_common config, which the other beans also use. I'm not adding a local constant or an enum. A local copy could drift from the others, and an enum would not fit with the Gson-filled int fields.

This file needs the import and a reworded Javadoc that refers to the type by name instead of "4". COURSE_TYPE_PUBLIC probably has to equal 4, or public classes will stop being recognised, so that value is worth checking. A small test should confirm that isPublicClass returns true for course_type 4 and false for neighbouring values such as 1 and 7.